On the forgot-password screen, tapping "获取验证码" shows "发送成功" for any response the server returns, even when the code is sent but rejected. Users are told it worked when it did not. The success tip should appear only on real success, and other failures should say the send failed.

Today `onSuccess` in `ForgetPwdPresenter` calls `mView.toLoad(false)` and then shows "发送成功" unconditionally. Only code 200 starts `mView.countDown()`, and code 20301 then shows the too-many-requests tip on top of the success tip. Any other code leaves the user with a false "发送成功" and no countdown. The cause is that the tip sits outside the code checks.

I'll move the success tip inside the code 200 branch next to the countdown. I'll make 20301 an else-if so it no longer stacks on a success message, and add a final else that shows "发送失败" for every other code. A single if/else-if/else chain keeps the three outcomes exclusive, which two separate ifs don't. A test should enter a valid-format number that the backend answers with a non-200, non-20301 code, then assert that the latest toast is "发送失败" and not "发送成功". Whether the existing stubs return such a code probably needs a check.